When a screen asks the shared toolbar to hide its back button (`showBack` is false), `updateToolBar` does not reliably clear the navigation icon. It can fail at runtime instead. Screens without a back button should show a toolbar with no navigation icon, and the call should not error.

Right now `updateToolBar` passes either `R.drawable.ac_support_toolbar_back` or the integer 0 to `mToolbar.setNavigationIcon`. That resolves to the resource-id overload. With 0, the toolbar tries to look up a drawable for an id that is not a valid resource. I expect this to throw a resource-not-found error rather than remove the icon. It still needs checking against the toolbar and `AppCompatResources` code in use. Treating 0 as "no resource" is a convention the menu check below uses, but the navigation-icon setter does not honour it.

The fix is to branch on `showBack`. When true, I pass the drawable id. When false, I call the `Drawable` overload with null, which is the documented way to clear the icon. The title, menu clearing and inflation stay as they are.

A test should call `updateToolBar` with `showBack` false on a toolbar that currently shows a back icon. It should check that no exception is raised and that `getNavigationIcon()` returns null afterwards. With `showBack` true, the icon should be non-null.